When building a river overlay mesh fails on a worker thread, for example because a chunk unloads mid-build and a fluid lookup throws, the buffer allocator for that build stays open and leaks. The patch also stays clean, so the failed area never gets rebuilt. A failed build should release everything it allocated, upload nothing, and leave its patch to be built again.

On the mesh worker, the overlay builds one quad per wet column, plus flap walls, into a buffer backed by an allocator. Nothing guards that loop. If a world query such as the fluid lookup throws partway through, the exception leaves the builder and the allocator is probably never closed. On the main thread, an aborted result is discarded. But submission already cleared the patch's `dirty` flag, so the patch is never queued again. I plan to wrap the emission so the allocator is closed on any exception and the result comes back marked aborted. When results are collected, an aborted result from the current world sets `p.dirty = true` again. A result from a different world is still only discarded, because its patch belongs to a world that is gone. Re-marking should happen after `building` is cleared, so the patch is not left stuck as building.

The test stubs a client world whose `method_8316` throws only on the "confluence-river-mesh" thread and fills it with river chunks. It enters the world and settles. It then checks that no vertex buffers are live and that the number of live allocators has not grown.